The network request classes, the logout command among them, refer to the protocol messages as members nested inside the outer BMProtocal class. Those references need to match how the generated protocol types are actually reached in the project, so that the request layer builds cleanly. Logout, op-log, contact, config, op-message and phone-verify requests should keep working exactly as they do now.

NetCmdLogout imports BMProtocal as one outer class and reaches the messages through it. BMProtocal.LogoutRequest types the request field. BMProtocal.LogoutResponse types the response field. BMProtocal.LogoutRequest.Builder comes from newBuilder() in the constructor, which sets the primary request from buildBaseRequest() and builds it. parseFrom fills the response with BMProtocal.LogoutResponse.parseFrom. The message types are probably now reached under flat names such as BMProtocal$LogoutRequest, BMProtocal$LogoutRequest$Builder and BMProtocal$LogoutResponse, so I import each one directly and use it everywhere. Why those names take this form is unclear to me. Keeping the single outer import and qualifying through it is the obvious pattern, but it is the very lookup that has to change, so I switch to the per-type imports.

This is only a rename. The super call with 1008L, 1008L, the session key and 3 stays as it is, as do the builder calls and the parse path. The same rewrite covers NetCmdOpLog, NetCmdGetOpMsg, NetCmdPhoneNumberVerify, NetCmdGetContact and NetCmdGetConfigInfo, including public getters such as getOpMsgResp and getContactResp, whose return types change. Callers of those getters probably need a look, and so do other remaining BMProtocal references. A test should build a logout request and check that the primary request is set. It should also feed parseFrom a serialized LogoutResponse and confirm the fields are read back unchanged.